The movie paging code in this fragment is hard to read because of its names. The forward and back button handlers call methods named after "canal" (channel), yet those methods page through the movies of a category. Their category parameter is named `eemplo`, which says nothing. The local reference `pelicuarref` points at the categories collection in one place and the movies collection in another. Please give these clear names that say what they hold and do, and keep the error logs in step with the method names. Behaviour must not change.

Right now the fragment pages through the movies of the selected category with two private methods, `cambiarCanalAdelante` and `cambiarCanalAnterior`. The onClick listeners of the forward button and of `botonmenos` call them with the spinner's selected item and a page size of 9. The forward method runs a one-shot query on `PELICULAS` filtered by `CATEGORIA`, `startAfter(lastVisible)`, limited to `limite`. The back method orders by document id, `endBefore(firstVisible)` and `limitToLast(limite)`. Neither has anything to do with a channel, so the "Canal" in their names misleads anyone trying to follow the paging logic. The category argument in both is called `eemplo`. What that name means is unclear, and it hides the fact that the value is a category name.

The same kind of problem shows up in two other places. In `consultarcategoria` the variable `pelicuarref` holds a reference to `CATEGORIAS`. In `buscarcate` a variable with the same name holds a reference to `PELICULAS`. The name reads as a movies reference in both places, so it is wrong in the first and vague in the second.

I will rename the methods to `cambiarPaginaAdelante` and `cambiarPaginaAnterior`, since they move the grid one page forward or back. The parameter becomes `categoria` in both methods. The collection references become `categoriasRef` and `peliculasRef`, matching the collection each one points at. I am keeping this to naming. I could also touch the asymmetry between the two queries, where the forward one relies on the default document-id order and the back one orders explicitly. The comments already describe that relationship, though, and changing a query is a behavioural change that deserves its own review. The same goes for the mixed log tags ("SEGFUNO" and "ContentValues"). I leave them alone here.

The methods are private, so their only callers should be the two click listeners in this class. I still want a quick search of the project to confirm nothing else refers to the old names, for example through reflection or in comments elsewhere. The log messages carry the method name as text: "Error en cambiarCanalAdelante", "lastVisible es nulo en cambiarCanalAdelante", and the debug message about `firstVisible` or `currentDocuments` in the back method. If I leave them, logcat will point at methods that no longer exist. So I update those strings to the new names and leave their tags unchanged. The Javadoc above the methods describes behaviour without naming them, so it can stay as it is. The comment inside the back method mentions `buscarcate`, which keeps its name.

As for edge cases, the guards stay exactly as they are. The forward method does nothing but log when `lastVisible` is null. The back method requires a non-empty `currentDocuments` and a non-null `firstVisible`. Pressing forward past the end still leaves the grid and cursor untouched. I also need to make sure every use of `eemplo` inside each method body is renamed, so that no stale reference breaks the build. Each method has a single use in its `whereEqualTo("CATEGORIA", ...)` call.

For verification, the build compiling is the main check that the renames are complete. Beyond that, a manual or instrumented run should confirm that behaviour is the same. Selecting a category still shows the first page of up to 9 movies. The forward button loads the next page and shows the toast once. The back button returns to the previous page. The error and debug logs now name `cambiarPaginaAdelante` and `cambiarPaginaAnterior`. The categories spinner should still fill from the active `CATEGORIAS` documents through the renamed reference.